Tidy up a pair of small one-use temporaries: the slot button label in the armor screen's profile editor and the trim signature in the armor set helper. Inlining them keeps the code shorter. Nothing visible should change: slot buttons render the same padded text, and set signatures are identical.

In the slot loop of AutoArmorScreen, the code builds `label` from SLOT_LABELS and pendingLabels, then stores padForIcon(label) in `renderLabel`, which is read exactly once as the button message. ArmorSetHelper does the same with `trimSig`, which only feeds extras.add. Neither temporary is reused or reassigned, so each call can go straight to its single consumer. I keep `label`, `slotIndex` and `by` as they are. `slotIndex` is needed because the lambda captures it. `label` stays because it is a readable name for the composed text.

Inlining does not change evaluation order in any way that matters. padForIcon still runs once, before the button is created. trimSignature still runs after the earlier extras are added, so the pipe-joined signature keeps the same field order. A regression check should confirm that the slot button text still carries the icon padding. It should also confirm that signatures for trimmed and untrimmed stacks are the same as they are now.